The bottom-sheet dismiss listener writes dismiss failures straight to Android's debug log instead of the logging helper the rest of the app uses. Its SlideFiveFragment branch also reaches the HomeActivity through the callback's raw `target` field. Dismiss failures should go through the shared logger, and the activity lookup should read as "the screen the callback belongs to". Dismiss behaviour must not change.

Today `BottomSheetDismissListener` branches on `kind`. For the generic case it calls `dismissAllowingStateLoss()` on the owner, catches any Throwable and reports it with `Log.d` under the "BaseBottomSheet" tag. For the SlideFiveFragment case it takes `itemStore`. If that is non-null, it casts `itemStore.target` to `HomeActivity`, dismisses that activity's `bottomSheet` and sets the field to null. I want the catch block to call `r_2.c` from `io.sentry.android.core` with the same tag and message text. That name is unclear, but it is the logging entry point to use here. The exception is still swallowed.

For the lookup I would rather not rename `target` on `ClickCallback`, since other callers probably depend on it. Instead I'll add a small read-only property in its own file that returns `target` under the owner name, and update the comment to match. The refresh sign-in code gets the same aliasing treatment for its preferences. The null check on `itemStore` and the cast stay as they are. A test should check that a throwing dismiss is still swallowed and logged with the "BaseBottomSheet" tag. It should also check that the SlideFiveFragment path still dismisses the HomeActivity's sheet and clears the reference.